The app list adapter calls the image loader through single-letter names: c_2, d_2, and chained .a(), .b(), .c() builder calls. Nobody can tell what these calls do. The stub, empty and error placeholders and the caching flags can't be checked by reading them. The adapter should use the image library's real, readable API, as the other screens will, with the same icons, placeholders and caching as now.

Right now AppListAdapter builds its display options with c_2.a().a(R.drawable.ic_stub).b(R.drawable.ic_empty).c(R.drawable.ic_error).a(true).b(true).a(). In getView it then calls d_2.a().a(url, imageView, displayOptions, null, null). The names are unclear. From the drawables and the parallel initialization in MainF, the first call is probably the singleton loader, and the builder chain sets the loading, empty-URI and failure images and then two boolean caching switches. The same library is being moved to its named API across the project: MainE, SlashActivity and the MainF configuration all switch to ImageLoader, DisplayImageOptions and their listeners. Leaving this adapter on c_2/d_2 would keep the old names in use in one place, and it probably wouldn't build once the rest goes over.

I map the chain one-to-one: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), build(). The display call becomes ImageLoader.getInstance().displayImage with the same five arguments and both listeners still null. Unlike MainE and SlashActivity, this adapter never set EXIF handling or RGB_565, so I add neither here and the behaviour stays as it was. A useful check is that the list still shows the stub while loading, the empty icon for a blank URL and the error icon on failure. It should also confirm the loader is initialized through MainF before the adapter first renders.